Several activities, including OrderSummaryActivity, carry casts that do nothing, and lint or the IDE flags them as warnings. Examples are wrapping findViewById results in a cast to View, and casting an element of a CharSequence array to String just to pass it to equals. These casts are noise. They hide real warnings and make readers wonder whether a narrowing is intended. The wanted outcome is the same behaviour without the pointless casts.

In OrderSummaryActivity, the layoutView, layoutView_n, isGiftView, frstView and secView fields are all assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype of it when the compile SDK is new enough, so the cast adds nothing. The same applies to rootLayout in SuccesfullPayment and to btnCashPaymentView and onlinePaymentView in PaymentModeActivity. I drop the cast in each place. I leave alone the casts that narrow to LinearLayout, ScrollView, RelativeLayout, Button or TextView, since those give typed access the code probably relies on.

The other case is the date picker callback, where currentDate.equals((String) items[item]) casts a CharSequence element to String before calling equals. String.equals takes Object, so the cast has no effect on overload resolution. Removing it also means that if an element were ever a CharSequence that is not a String, the comparison simply returns false rather than throwing a ClassCastException. I keep the currentDate.equals(...) order, so a null currentDate behaves exactly as it does now.

I am not touching the comment in PaymentModeActivity about views sharing ids. It still describes the aliasing correctly once the casts are gone. No test pins down new behaviour here. A check should confirm the project still compiles, the affected lint warnings disappear, and the order summary date selection still reacts when the current date is chosen.